The service connection and preference listener classes use parameter and local names like paramUserPrefs, paramIBinder and localLocalServiceBinder. These say nothing about their role and make the code hard to read. The names should say what each value is, with no change in behaviour.

PrefsServiceConnection keeps a UserPrefs reference. When the service connects, it casts the IBinder to LocalServiceBinder, stores the binder's engine on prefs and sets mBound to true. On disconnect it sets mBound to false. All of that stays the same. Only the names are unclear: paramUserPrefs, paramComponentName, paramIBinder and localLocalServiceBinder. I'll use prefs, name, service and binder, which follow the usual ServiceConnection naming. Renaming the constructor parameter to prefs shadows the field, so the assignment has to keep the explicit this.prefs qualifier. That is already how it reads.

The sibling classes need the same cleanup so the package reads consistently. That means AccountServiceConnection, ClearLogClickListener and the SIP accounts connection. Some of the renames there sit next to separate API changes, but this class involves none. Nothing here is observable, so no new test is needed. Existing behaviour is enough: binding sets engine and mBound, and unbinding clears mBound.